The button-row binding for GenericDisplayAdapter27 types its click action with an unclear TriFunction import and an unclear c_2 list type. It should use Kotlin's standard three-argument function type and the kotlinx ImmutableList. That way it lines up with the adapter and content classes that hand the action along, and with the views that consume it.

GenericDisplayAdapter27Bind keeps a holder and an action typed as TriFunction<ButtonActionType, String?, c_2<ButtonActionParameter>, Unit>. When invoked, it passes that action on unchanged into the composed content. Both the TriFunction and c_2 imports are unclear names. The neighbouring classes are moving to kotlin.jvm.functions.Function3 and kotlinx.collections.immutable.ImmutableList. Those are GenericDisplayAdapter27, which builds this bind object, and GenericDisplayAdapter27Content, which receives the action. If this class kept the old types, the constructor calls on either side would no longer type-check. So I am changing only the imports and the parameter type here. The invoke body stays as it is.

I am choosing Function3 over a plain Kotlin lambda type because the sibling classes declare Function3, though the two spell the same type, so neither would need a conversion at the hand-off. Nullability stays the same: the String? argument and the non-null list are unchanged. Some related classes, such as GenericDisplayAdapter3Setup, still use c for their list type, so those probably need a separate look. A compile check plus a test that the action reaches the view with the same three arguments would pin this down.